The push-handling service for Sendbird and Firebase messages is hard to read and maintain. It relies on classes and members with unclear short names (f_2, q_2, m4_2, v_2, c_2 and fields like .A, .C, .n()) instead of the real Firebase, Sendbird, AndroidX notification and badge APIs. It also still uses the old repository call for saving the device token. The service should be expressed in the libraries' own public APIs and save the token through the repository's device registration. Behaviour should stay the same for users: notifications, chat pushes, badges and token saving.

Today the service extends f_2 and overrides f(context, message) and i(token). It casts the message to q_2 and reads a bundle from its A field. If field C is null and m4_2.E(data) holds, it fills C itself, then treats C as the notification part. Data payloads come from n(). Sendbird delivery is acknowledged through u_2.k, logging goes through a_2, badges through c_2.a, and the notification is built with a v_2 object by setting raw fields such as j = 1 and p = 1. None of these names say what they are, so every small change means guessing which SDK call hides behind them.

I will rewrite the class against the public APIs. It extends SendbirdPushHandler and overrides onMessageReceived(context, RemoteMessage) and onNewToken. The bundle comes from remoteMessage.toIntent().extras, falling back to an empty Bundle. Because RemoteMessage.notification builds the notification part from the bundle the first time it is read, I can drop the hand-written "create it if missing" block. The data map becomes remoteMessage.data, and the Sendbird branch calls SendbirdChat.markAsDelivered. Logging moves to android.util.Log with the existing "df_log" tag. For the notification I switch to NotificationCompat.Builder and its setters: setDefaults(-1), the small and large icon, title, text, content intent, sound, PRIORITY_HIGH in place of the magic 1, the primary500 color, VISIBILITY_PUBLIC in place of the other 1, and auto-cancel, then build(). This keeps the current meaning, and the comments already say "high priority" and "public visibility". Badges go through ShortcutBadger.applyCount. It is still applied first with 0 and then with the count only when the count is above 0, and the read flag is cleared only after that succeeds.

Token saving changes as well. The repository call moves from saveNotification(userId, pushToken) to setDevice(fcmToken, deviceUUID), and FcmTokenUpdateCallback has to follow with setDevice(token, deviceId). That callback's exception parameter also becomes SendbirdException, and it reads the id through getDeviceUuid(). The repository interface and its implementation probably need the matching rename, and that still needs a look. The catch block switches to logError so the exception is recorded as an error rather than a plain log line. I also point at CalsazoApplication._isReadNotification and _isUnreadSendbirdMessageExist directly instead of the getter-for-mutable helpers. Those properties must be reachable from here, so their visibility needs checking.

I considered keeping thin wrappers around the unclear classes, but that keeps the confusion and adds a layer. Calling the libraries directly is simpler and matches what the login utilities are also moving to.

Several edge cases must keep working. When neither a notification part nor a sendbird key is present, nothing should change. The Sendbird branch must still call markAsDelivered even when the follow/chat/clap/comment preference is off, and skip only the displayed notification. A null token still updates pushToken while skipping the save. The badge string must still go through toInt, with a missing badge treated as 0. Malformed JSON must still end in the catch with no notification.

Tests should cover these. A FCM-console notification shows with its title and body. A sendbird payload triggers markAsDelivered and shows a chat notification only when the preference is enabled. A badge of "3" produces applyCount calls with 0 and then 3, while "0" produces only the call with 0. onNewToken with a value calls setDevice with that token and the device UUID, and with null it stores nothing on the server. A broken sendbird JSON string is logged through logError without a crash.